The GXF tool panels, such as the GXF ID Appender, each extend a GFF3/GTF-specific base panel, while other tool panels in the application (for example, in the table manipulator section) build their forms in their own way. This makes the GUI inconsistent and harder to maintain. The GXF panels should be built the same way as the other tools: same layout of input, output and option rows, same start behaviour and the same "finished" message. What each tool does must not change.

Right now GXFIDAppenderGUIPanel extends GxfToolPanel. It passes its title to super, gets its input and output text fields from inputRow and outputRow, adds a prefix option through optionRow with a JLabel, and overrides run() to call GxfIDAppender.process. The completion text comes from done(outTextField). The form behaviour depends on inheriting from a base that only the GXF panels use, even though a GXF panel like GXFGenePosParserGUIPanel sits in the table manipulator package. I plan to switch these panels to a plain JPanel. Each one will build its rows through a PanelForm helper and hand it a Callable to run when Start is pressed. Composition is better than keeping GxfToolPanel around as another base. One helper can serve every panel, and the panel no longer has to fit a subclass hook.

The panel will now make the input and output fields through form.file with INPUT or OUTPUT. The prefix row becomes form.row("Options", "Prefix:", prefixTextField). The callable turns the fields into files with PanelForm.fileOf, calls GxfIDAppender.process with the trimmed prefix, and returns PanelForm.done with the tool title and the output file. The field order matters. form must be created before the file fields, since field initializers run in declaration order, and the rows go in that same order. The sibling GXF panels need the same rewrite, and I still need to check whether GxfToolPanel has any remaining users. A test should check that Start on valid paths calls the processor with the trimmed prefix and reports the output file.